The value type that identifies where events go (backend name, optional extras, priority) is called RemoteImageBuilder. Nothing about it builds images. The name misleads anyone reading the event store, the schedulers or the uploader, and it clashes with the variables, which are already named transportContext almost everywhere. The type should be named TransportContext, since every caller has to refer to it by that name. The event store, scheduler, work-scheduling and transport classes should all use it consistently. Behaviour must not change at all: storage format, queries and scheduling stay exactly as they are.

Right now LocalEventStore keys everything on a RemoteImageBuilder. `extras` Base64-encodes its extras, or returns an empty string when they are null. `contextArgs` builds the backend name, extras and priority ordinal into the selection arguments for CONTEXT_WHERE. `persist`, `hasPendingEvents`, `loadEvents`, `getLastEventTime` and `setNextCallTime` all take one of these objects. `getBackendNames` rebuilds them from the distinct backend_name and extras columns through `RemoteImageBuilder.builder()`. The object is plainly a transport context, and the local variables already say so. Only the type name is wrong, and the EventStore interface compounds it with parameters named remoteImageBuilder and a doc comment saying queries are "keyed by the RemoteImageBuilder".

I'm going to rename the type itself to TransportContext in the transport package and update every reference. I could leave the type alone and only tidy the parameter names, or add a new type and keep the old one as an alias. Neither fixes the real confusion. An alias would leave two names for one concept across the scheduling, work and transport2 packages. A straight rename keeps the shape intact: the accessors (getBackendName, getExtras, getPriority), the static builder() and its setters all keep their names. The change is purely nominal, so the SQL strings, column names, Base64 flags and batch size handling stay untouched.

The rename touches a lot beyond this store. The EventStore interface needs its signatures and parameter names changed to transportContext, and its doc comment updated. Scheduler and DefaultScheduler take the context in `schedule`. WorkScheduler and LooperScheduler do too, and WorkInitializer iterates over `getBackendNames()`. Uploader's `upload` and `logAndUpdateState` need the new type. Inside the transport package, TransportImpl, SendRequest with its `getTransportContext` accessor, and TransportFactoryImpl hold fields of it. Some references are fully qualified as transport.RemoteImageBuilder rather than imported, so a plain import search would miss them. I'll search for the bare name everywhere, including test code and any mocks, and check that nothing outside the project depends on the old name.

There are a few oddities here I'm deliberately not fixing in this rename. `getBackendNames` returns contexts, not names. It also selects priority but never sets it on the rebuilt builder, as far as I can see. `getLastEventTime` reads next_request_ms. These deserve a separate look, but folding behaviour changes into a rename would make it harder to review. The rename shouldn't alter equality or hashing either, because those come from the class body, and the class body isn't changing.

For verification, the main check is that the whole project compiles with no leftover references. Beyond that, existing store tests should still pass unchanged. A useful test persists an event under a context with and without extras. It then asserts that `hasPendingEvents` and `loadEvents` find it under an equal context, and that `getBackendNames` yields a context with the same backend name and extras. That pins the behaviour as identical across the rename.